The search screen shows its tabs with titles, but every tab page is empty, so typing a query shows no results anywhere. The tabs for media files, albums, artists and playlists should each show a result page that follows the typed search text.

Today the pager adapter in SearchActivity gives a bare Fragment() for every position, so none of the tabs has a result page. The tab titles come from pageTitleResIds, and in that order positions 2 through 5 belong to video, album, artist and playlist. I map them to MediaFileListFragment, AlbumSearchFragment, ArtistSearchFragment and PlaylistSearchFragment. Positions 0 and 1 keep an empty Fragment, because there is no page for them yet. A plain when on position is enough here and keeps getCount tied to the title list. I am not building a separate page list. Because FilterSource now subscribes to SearchFlows while its view is alive, the pages should pick up the query without the activity having to push it to each one.

A test should open the search screen from the main screen's search item and check all six tab titles. It should also check that the four FilterSource pages are attached once the pager has laid out, with offscreenPageLimit set so every page is created, and that text typed in the query box reaches those pages. The signature check in onCreate probably means the test has to set up the layout by hand inside another activity, and SearchPagerAdapter has to be reachable from the test.